The `setLayerInset` override in the danmaku view holder background drawable takes its five parameters as `i`, `i2`, `i3`, `i4` and `i5`. That hides which argument is the layer index and which are the left, top, right and bottom insets. Readers and callers should be able to see each argument's role from the signature alone, and behaviour should stay exactly as it is.

Right now `setLayerInset` in `DanmakuViewHolderBackgroundDrawable` does three things. It passes its arguments, boxed as Integers, to `PatchProxy.applyVoid` and returns early if that handles the call. Otherwise it calls `super.setLayerInset`, then reapplies `getBounds()` through `onBoundsChange` and calls `invalidateSelf`. The only issue is readability. The opaque names make it easy to mix up the index and the four insets, both when reading the boxed array and when matching the call against `LayerDrawable`'s contract.

I'll rename the parameters to `index`, `l`, `t`, `r` and `b`, following the order `LayerDrawable` uses: index, then left, top, right, bottom. This is purely a rename, so the order in the `Object[]` and in the super call must stay identical. Otherwise the patch proxy would see different values. No callers need updating, because Java parameter names are not part of the call site. A test is hardly needed, but one could check that insets set through this override end up on the right layer sides after the bounds are reapplied.